The click handlers in the forgot-password verification screen name their View parameter `arg0`, which says nothing about what it holds. The other login and registration screens are being cleaned up the same way. These handlers should use a readable parameter name consistent with the rest, without changing behaviour.

In this activity, three anonymous View.OnClickListener implementations declare onClick(View arg0): the resend-code button, the confirm button, and the positive button of the alert dialog that sends the user back to BFLoginActivity. None of the handler bodies read the parameter. The name is only noise, and it clashes with the conventional `v` used for onClick elsewhere. Since the auto-login, register, phone-register and forgot-password screens are getting the same rename, I want this file to match so the SDK's UI code reads uniformly.

Renaming to `v` is purely cosmetic. The bodies never refer to `arg0`, so nothing else in them has to change. I should still check that no handler declares its own local `v` that would clash with the new parameter name. No behavioural test applies. Compiling and a quick tap through resend, confirm and the dialog button should show the behaviour is unchanged.